The test for a heavily commented post in the feed detail only checks that the "Show previous comments" row appears and can be tapped. It never checks what the tap does. Replies are also left out, so nothing covers whether a reply to a comment is wrongly counted among a post's comments or shown as an older comment. The test should confirm three things. The feed card counts only top-level comments. Tapping the row brings in the oldest comments. The row then goes away. This guards the comment paging, a part users touch constantly, against quiet regressions.

Today the test creates a post with twelve comments, opens the detail from the card's comment button, waits for `tv_show_previous` to be visible and taps its parent. Then it stops. It proves the row exists at a usable size, but not that tapping it loads anything. A broken handler, or a row that stays after loading, would pass unnoticed.

I'll extend the same test rather than add a new one, because the setup is the expensive part. I'll keep each comment's id from the creation response so the last one can take a reply, posted with `_parent`. The reply is the edge case. If it were counted as a comment, the card would read "12 more comments". It also must not show up in the detail's list as an extra older comment. Before opening the detail, I'll wait on the card until its text contains "11 more comments\n". That pins the count to top-level comments only and keeps the later assertions from racing a card that hasn't finished loading.

After the tap, I'll gather the list's text with `AppDriver.rowsScrolledThrough(list, 13)`. Its exact behaviour still needs a look, but scrolling is needed because thirteen rows won't all be on screen. I expect the post plus twelve comments, thirteen rows in all, with the reply not among them. The first page probably holds ten comments, so the tap should bring in the two oldest. The assertions check that the joined rows contain "Comment 1\n" and no longer contain "Show previous comments". The trailing newline stops "Comment 10" through "Comment 12" from matching "Comment 1". Passing `rows.toString()` as the failure message means a mismatch shows what was actually rendered. I'll also update the test's doc comment to say the row lasts only until the older comments load and that replies don't count.